The underworld mobs no longer compile against the Minecraft/NeoForge version we are moving the mod to. The Ash Wraith is one of the broken classes. Several methods it overrides or calls have changed signature or been renamed: fall damage, melee attacks, taking damage, the client-side check, the minimum build height and the slowness effect. The wraith needs to build and behave exactly as it does today on the new version. That means the same lunge animation, the same blinding and weakening hits, the same dissolve teleport, the same slowing aura and no fall damage. The port is blocked until this class compiles.

Right now AshWraith overrides causeFallDamage with a float fall distance. It overrides doHurtTarget(Entity) and hurt(DamageSource, float). It reads level().isClientSide as a field, scans down to level.getMinBuildHeight() when it looks for ground, and applies MobEffects.MOVEMENT_SLOWDOWN in its binding aura. On the new version every one of these breaks. Fall distance is a double. The melee hook takes the ServerLevel as well as the target. Server-side damage comes through hurtServer(ServerLevel, DamageSource, float). isClientSide() is a method. The minimum height is getMinY(), and the slowness effect is now called SLOWNESS. Other classes in this port, such as Hades and HadesSerpent, are getting the same mechanical treatment, for example isClientSide() and customServerAiStep taking a ServerLevel.

The fixes are mostly one-to-one. causeFallDamage keeps returning false and only the parameter type changes. doHurtTarget gains the ServerLevel parameter and hands it to super. The broadcast of EVENT_STRIKE, the setting of strikeAnim to STRIKE_TICKS, and the blindness and weakness effects on a hit all stay as they are. hurt becomes hurtServer and calls super.hurtServer. The dissolve check still runs after super, so a fatal hit still never teleports a dying wraith. I should also look at the body of that method for any level() lookup that could now use the level parameter, but it works without that. In the ground scan, getMinY() replaces getMinBuildHeight() directly. The 24-block limit and the fallback of startY - 3 are unchanged.

The plunge goal is the awkward spot. It calls mob.doHurtTarget(target) from the goal, where no ServerLevel is passed in. I could cast level() at that call site, and the aura code already does something similar with sl. But melee calls from goals will probably be repeated in other mobs in this port. So I'm routing the call through a small compat helper, Dmg.attack(mob, target), which resolves the server level and calls the new doHurtTarget. That keeps the version-specific casting in one place, next to the Nbt compat helper the other files are starting to use. The goal only ticks on the server, but the helper should still do nothing on a client level rather than throw. That covers the case where it is ever reached outside a server tick.

There are edge cases to check. The cooldown and retreat values after a lunge must stay 30 and 16, and the comment about the lunge being played through handleEntityEvent has to stay true. That holds because the helper ends up in the overridden doHurtTarget, which still broadcasts EVENT_STRIKE. The aura's effect (amplifier 1 for 70 ticks, creative and spectator players skipped) is unchanged apart from the constant's name.

I also need to check the imports. ServerLevel is used in the new signatures, so the file must import it, and it probably already does because the aura uses a ServerLevel. The Dmg class itself has to exist in the compat package, which is outside this file. Other mobs that call doHurtTarget directly will need the same treatment.

For tests, the key thing is behaviour parity. A wraith that lands a plunge should play the strike animation on clients and apply blindness and weakness. Hits, including the first one because nextDissolve starts at 0, should sometimes dissolve it, but never on a killing blow. Falls should deal no damage. Players inside the aura radius should get Slowness II, and ground snapping should still work near the bottom of the world.